Several places in the codebase cast the result of findViewById to View, even though the method already returns a View. These casts add noise and trigger lint "redundant cast" warnings. They should be cleaned up so the code reads plainly, with no change in behaviour.

In SetStatusBar, both setBar and setBar2 look up R.id.v_statusbar and cast the result to View before setting its background colour and adjusting its layout height to the status bar height. The cast does nothing, because findViewById already returns something assignable to View. The same pattern appears in AskManagerAdapter's and JGadapter's ViewHolders for my_check_box, and in JGGLNOActivity.initToolbar. I am dropping only the (View) casts. Casts to narrower types such as TextView, LinearLayout or RoundedImageView stay as they are, because removing those is a separate question of target API and generics that I don't want to mix into this cleanup.

Bytecode behaviour is unchanged. If the view is missing, a null result still reaches setBackgroundColor as before. I still need to search the rest of the project for any remaining "(View) ... findViewById" occurrences. A compile and lint pass is the check here. There is no runtime behaviour that a test needs to pin down.